In the identity-info screen, the text watcher on the ID card field is a private inner class called `myText`. The name tells a reader nothing about what it does. I want it renamed so its purpose, toggling the ID-number hint by length, is clear at a glance, with behaviour unchanged.

Today `initUI` attaches `new myText()` to the `idCard` EditText. `myText` is a private inner TextWatcher, and its doc comment says it shows `identify_num_tips` while the trimmed text is not exactly 18 characters and hides it at 18. The lowercase, generic name breaks Java class naming and hides that purpose. Anyone scanning `initUI` has to jump to the class to learn what the listener does.

This is a pure rename. I'll call it `IdCardLengthWatcher`, because it watches the ID card field and reacts to length. A more generic name like IdCardWatcher would say less. The class is private, so only the constructor call in `initUI` references it in this file, and I'll update that. I'll leave the methods, the hint logic, and the existing comment as they are, since behaviour must not move. A test, if one exists, should still confirm that the hint shows at 0 and 17 characters and hides at 18.